The video embed feed item no longer compiles against the current model and analytics-builder APIs. It still reaches a display module's record, a video's show, and the Facebook event builder's fields through property syntax that those types no longer support. The item needs to build again and behave as before: same component binding, same content-view event values.

Right now `setInstanceData` checks `instanceData.record` on a `DisplayModule` and casts it to `Component`. The Facebook content-view logging reads `video.show` and assigns `showName`, `contentType` and `channelName` on the event builder as properties. `DisplayModule`'s record, `Video`'s show and the builder's setters are probably now plain functions rather than properties. Kotlin won't let me use property syntax for those, so every call site breaks. The header and body component items and `DisplayModuleListFormatter` hit the same break and need the same treatment. I'll call `getRecord()`, `getShow()` and the builder's `setShowName`, `setContentType` and `setChannelName` directly. I won't add properties back onto the models, because the models should keep their current shape.

The behaviour has to stay exactly the same. A null record is skipped. A non-null record that isn't a `Component` still makes the cast throw. `video!!` still assumes the embed was null-checked at bind time. A missing show or channel still logs an empty string. `channel` keeps plain property access, so I need to check that it is still a property. Tests should pin down three things: a `DisplayModule` with a `Component` record binds that component, a null record leaves things untouched, and the content-view bundle carries "LocalVideo" with an empty show name when the show is absent.